The home screen fragment keeps its data binding and list tied to the fragment itself instead of its view. After navigating away and back, stale views can get LiveData updates and the RecyclerView adapter outlives the destroyed view, which leaks memory. Binding and list state should follow the view's lifetime.

Today onCreateView in HomeFragment inflates FragmentHomeBinding and sets binding.lifecycleOwner to the fragment itself. A fragment on the back stack keeps living after onDestroyView. So LiveData observers from the binding stay active against a view hierarchy that is gone, and a fresh set is added each time the view is recreated. The fix is to use viewLifecycleOwner, which ends with the view. The recycler view's adapter is set up in onCreateView and probably holds references back to views or the fragment. Without clearing it, the detached RecyclerView and the adapter keep each other alive after the view is torn down.

The binding is a local in onCreateView, not a field. Rather than promote it to a nullable property, I'll fetch it again in onDestroyView with DataBindingUtil.findBinding on the root view and null out recyclerView.adapter before calling super. The view is still set there, but findBinding can return null, so the safe calls matter. A test should go to another screen and come back, then check the old RecyclerView has no adapter and the new one shows data without duplicate observer updates.